The lanes view visibility in the generated binding for the lanes view stub is set using the bare integers 0 and 8. That hides the intent and is brittle for anyone reading or maintaining the code. It should use Android's named visibility values, with no change in behaviour.

In the binding's execute logic, lanesViewModelEnabledUnboxed is first folded together with navigationFragmentViewModelLanesViewEnabledUnboxed. The result then picks lanesViewVISIBLEGONE through a ternary on the literals 0 and 8. The comment just above already says "View.VISIBLE : View.GONE", so the code and its comment describe the same thing in different forms. A reader has to remember that 0 means visible and 8 means gone. I want the expression to say View.VISIBLE and View.GONE directly, so it matches the comment and carries its own meaning.

I use the fully qualified android.view.View names so I don't have to rely on an import being present in this file. The values are the same, so the behaviour stays identical and nothing else needs to change. The dirtyFlags checks and the later use of lanesViewVISIBLEGONE stay untouched. A test could check that the lanes view is visible only when both flags are true, and gone otherwise.